The instrumented tests cast activities to ComponentActivity or FragmentActivity before reaching the back-pressed dispatcher, view model or fragment manager, even where the variable's type already gives access. These casts and their imports are noise. They should go, and the tests should read and behave as before.

In HomeTest, the selection test dismisses the multiselection menu by casting `activity` to ComponentActivity and calling `onBackPressedDispatcher.onBackPressed()`. The file imports ComponentActivity only for that cast. The file already imports FragmentActivity. `activity` is probably typed as a FragmentActivity or a subclass, and FragmentActivity extends ComponentActivity, so the dispatcher is reachable directly and the cast adds nothing. I still need to confirm the declared type before dropping the cast, because the call has to compile without it.

I am removing the cast and the now-unused import, and nothing else. I could add a helper for pressing back, but that would spread a one-line cleanup across files. The same pattern appears in SettingsTest, where it guards `getViewModel`. It also appears in AppStart, where a FragmentActivity cast follows an `activity !is StartActivity` check, so the smart cast already covers it. I will clean those up together. Nothing about behaviour changes. The existing waits on the menu item's visibility and on MailDetailFragment showing up should still pass as they do now.